The escooter job test can fail depending on timing. It clicks navigation before anything else has loaded, and it checks the "Unlocking..." progress text right after tapping unlock, which is a moment that may already have passed. I want the test to stay deterministic while still covering unlock, the light toggle, the order of server actions and the Google Maps navigation link.

Right now the test opens the scooter screen, taps `img_nav` and checks the started intent's maps URL. It then taps `unlock`, idles the main looper once and asserts that `a.loading()` reads "Unlocking...". That last check races the fake server. The unlock request probably runs off the main thread, so by the time the looper is idle the reply may already be back and the dialog gone. The rest of the flow already copes with timing through `idleFor` and `until` on the toast and `server.serviceLogs`, so the loading-text assertion is the fragile part. I'm dropping it instead of trying to freeze the request. What matters is the end state: the scooter is unlocked, the lights are on, and the actions arrive as `unlock` then `h_l_on`.

The navigation check is still useful, but I'll move it to the end, after the screen has settled following all the server round trips. I suspect that tapping it first, while loading is still going on, or having it start an activity in the middle of the flow, interferes with the rest. I still need to confirm the exact cause. At the end, `nextStarted()` should reliably return the maps intent with destination 52.368,4.888.